The computer-terminal tests are scattered and thin. The click sound is only checked on one page (002), and the ambient sound is checked once in its own test. The 001 GG file's verification prompt is also tested alone, while SK and WDB are not covered the same way. I want each job's test to cover its whole behaviour: every SCP page click plays the computer click sound, the ambient sound follows, and all three 001 files ask for verification before opening. Regressions on any single page should then fail a test.

The page-walking test in ComputerBrowserTest clicks every imagebutton_b button except the 001 ones, page by page. For each one it checks the opened screen name and the page texture, then goes back, and at the end it asserts 80 pages. j16PageOpeningPlaysTheComputerSounds checks the click sound only for imagebutton_b002, then runs tick 2 and looks for the ambient sound. j16File001GGAsksForVerification covers only the GG file. Page 002 passing says nothing about the other 79 pages, so a page wired without the sound would go unnoticed.

I'll keep each click's output in a List in the walking loop. That way I can assert the block.computer.click line on every page and still pull the screen-open line out of the same output. The ambient sound is queued two ticks later by ComputerScreens. After the loop, one tick 2 and an ambient assertion cover it, so the separate sound test goes away. The GG check moves into TerminalJobsTest, which already drives the verify pad. There I'll loop over sk, gg and wdb, assert ComputerAccess shows first, then enter five keys and expect the matching Page001 screen. The old scp001=0 vars check is not carried over, so I'll decide whether it still matters. TerminalJobsTest then needs a java.util.List import.

Terminals has its own private sound helper that copies ComputerScreens' playsound. I'll make ComputerScreens.playsound package-private and call it from step, the success path and fail with full /playsound commands. The login sounds then come from the same code path as the page sounds, and the tests watching for click_login lines should see no change.